The type-converter factories such as MultiwaveTextConverter_Factory still depend on the in-house injection.Factory and Provider2 types, and some sibling factories use inject.Provider2. They should build against Dagger's standard Factory and Provider contracts, so the object graph wires through one consistent dependency-injection API.

MultiwaveTextConverter_Factory implements injection.Factory<MultiwaveTextConverter> and holds a Provider2<DurationFormatter>. That provider is taken by the private constructor and by the static create method. The class itself already follows the Dagger factory shape: a private constructor, a static create, and a get that asks the provider for a formatter. So the only mismatch is the set of types it names. Any component that hands it a dagger.internal.Provider, or expects a dagger.internal.Factory back, probably cannot use it as it stands.

I switch the imports to dagger.internal.Factory and dagger.internal.Provider. I retype the field, the constructor parameter and the create parameter to Provider<DurationFormatter>. I leave the construction logic alone. I would not add an adapter that wraps Provider2, because every sibling converter factory makes the same direct move to Dagger's types, and TempBasalConverter, the pen, pill, steps and pump factories all change in lockstep. Whatever calls create still needs a look, to confirm it now passes a dagger Provider. A test should check that create followed by get yields a converter built from the formatter the provider supplies.